The packet handler no longer fits the rest of the client. Many of the UI, screen and data classes it uses have been consolidated or renamed elsewhere: the exchange screen, item records, mail and task pages and others. The handler still refers to the old types, constructors and static helpers, so the client no longer builds as a whole. I want the handler brought back in line with the current class set. Every decode, cast, instanceof check and screen construction should target the types the rest of the code now uses, and no handler behaviour should change.

Right now the handler decodes each message into a PacketDecoder and pulls typed objects out of `decoder.values`. It casts them to classes such as PosInfo, TargetEffectPacket, FindPathInfo, ShopItem, NpcInfoOnMap and OvApplyInfo, then hands them to screens like ShopItemList, ProfileListPanel, RankTab, ConfirmDialog3 and ArenaEntry. Elsewhere the codebase has already moved on. ExchangeState now extends FrameWindow and takes a UiComponent parent. Item2.fromRecord takes an ItemRecord. Pages reach the game through MmoGameScreen and get fonts from MainCanvas. The handler is probably the largest remaining consumer of the old names, and it has to follow.

The cause is purely nominal. The decoder puts objects of the current record classes into its value map, and the screens are now the consolidated types. So every cast, local declaration and instanceof in the handler has to name the current class: AroundUserPos for around-position entries, TreatEffectInfo for target effects, PathInfoOfTask for task path results, ItemRecord for shop entries, NpcInfo for map NPCs, and ApplyInfo for the applicant lists. If a cast named a stale class that still existed, it would only fail at runtime with a ClassCastException, which is worse than a build error. That makes it worth going through every `elementAt` cast, not just the ones the compiler complains about.

I'm doing a straight rename rather than adding adapter classes or keeping the old names as thin subclasses. Aliases would leave two names for each concept. They would also break instanceof checks like `getCurrentScreen() instanceof ExchangeState`, which must match the real runtime class to keep refreshing the open exchange panel. The same applies to the tab panels. TabbedOptionList's `getActiveTab` and `getTabs` now return ChatBaseView, so the panel arrays and the RankingPanel instanceof/applyPage loop have to use that type. Otherwise the "first tab that accepts the page" loop would never match and rank paging would silently stop.

A few spots need care beyond simple substitution. The `clearDialog((DialogContent) null)` call casts null purely to pick an overload. The cast has to become the parameter type LoginForm now declares, which I expect is ServerSelectScreen, so it still resolves to exactly one method. The arena confirmation passes a listener into the dialog constructor, so MessageSink becomes RoleListener and MessageDialog must still have that three-argument form alongside the plain two-argument one. The popups that push themselves via `host.pushScreen` are now typed as FrameWindow, which assumes EnhanceScreen, KeyConfigScreen, ServerSelectScreen and EquipScreen all extend it and still expose `host`. Static access moves as well: ScreenManager.setCurrent/getCurrent becomes MainCanvas, WarningIndicator.getInstance becomes SpecialUiCache, and RankTab.getPageSize becomes RankingPanel.getPageSize.

Other parameter types in public handler signatures change too: onNpcDialog, onRoleDeleteReply and onMonsterInfoList. Their callers probably already pass EntryRegistry, RoleListScene and CollectPointManager instances, but I still need to check each call site. Field names the handler reads or sets on the renamed classes, such as `entityId`, `posX`, `targetIds`, `taskName`, `roleName` and `cellType`, must exist on the new classes under the same names. Where one doesn't, the fix belongs in that class, not in a behavioural change here.

For verification, a full build is the first gate. Beyond that, a test should feed encoded messages through the shop, favorites and last-buy handlers and confirm each catalog gets one Item2 per record. A rank page update should land on the matching RankingPanel tab. An exchange update should refresh an already-open ExchangeState. The area-effect handlers should still apply HP effects to the player looked up by id.